The hand-written view binding classes for the carousel shimmer placeholder and the other layouts look up child views through an unclearly named helper, E_2.j, imported from the leanback widget package. They also take layout and id constants from a separate AppResources class. That makes the bindings hard to read and out of step with standard AndroidX view binding code. They should resolve resources through the app's normal generated R class and use the standard view binding lookup. Behaviour stays the same, and the code becomes recognisable and easier to maintain.

Right now CarouselItemShimmerBinding.inflate inflates AppResources.layout.carousel_item_shimmer with attach set to false and adds the root to the parent afterwards if asked. bind then walks through shimmer_description, shimmer_logo, shimmer_metadata and shimmer_more_details in order, calling E_2.j(rootView, id) for each and breaking out of the missingId block at the first null. What E_2.j does is unclear from its name. Its use here, a root view plus an id returning a view or null, probably matches ViewBindings.findChildViewById. That makes the standard androidx.viewbinding helper the natural replacement. It states its intent and needs no dependency on a leanback-package class.

I'll swap the import to androidx.viewbinding.ViewBindings and replace each E_2.j call with findChildViewById. The AppResources references move to R.layout and R.id. I'm choosing R instead of keeping AppResources because the lookup already uses standard AndroidX code, and R is the generated class every other Android tool expects. I still need to confirm that R carries the same ids and layout names. The ordering, the null checks and the LinearLayout cast on shimmer_metadata stay exactly as they are. So the missing-id reporting still names the first absent view.

The same substitution applies to the sibling bindings: the MotoGP championship table, the UFC news section, the list dialog, the version detail card and quick toggles. Further binding files probably need it too, and I'll search for any remaining E_2 or AppResources imports. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one required child and check that the error names that id.